MobilityFilterKt builds its box measure policy through a local helper in the layouts package. Other screens call Compose's own rememberBoxMeasurePolicy directly. This screen should do the same, so box layout behaves the same everywhere and does not rely on a separate wrapper.

In MobilityFilterKt the box measure policy currently comes from BoxMeasure.rememberBoxMeasurePolicy, called with TopStart alignment, propagateMinConstraints false, and the composer. That is a project-local wrapper in the layouts package. Related screens are being moved off their own wrappers (BoxLayout, BoxHelper) and onto androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy. Keeping one screen on a local helper leaves two code paths for the same job, so I'm switching this call over as well.

The Compose function takes one more trailing int, the changed-flags argument. I pass 0, which matches the other call sites. Alignment and propagateMinConstraints stay the same, and so do the group keys 733328855 and -1323940314 around the call. I swap the import of layouts.BoxMeasure for BoxKt. RowColumnLayoutHelper is not touched. Whether BoxMeasure still has other users needs a check before anyone deletes it. A UI test should confirm that the box content still sits at top-start with the same size as before.